The LOB tests never read a slice of a Blob or Clob through a ranged stream: neither `getBinaryStream(pos, length)` nor `getCharacterStream(pos, length)` is covered. These 1-based offsets are easy to get wrong by one, so both paths need tests that pin the exact bytes or characters returned.

The LobTest already exercises `getSubString(1001, 10)` on the Clob, `position` on both LOB types, and a full `getCharacterStream()`. It also reads a tail through a range stream. What it lacks is a check that a ranged stream starting in the middle of the content returns exactly the requested span. JDBC positions are 1-based, so position 9001 with length 8000 on the Blob should equal `Arrays.copyOfRange(content, 9000, 17000)`. That span crosses the 16384-byte (8192 * 2) boundary the `position` assertion already relies on, which probably matters if the data is fetched in chunks. For the Clob, position 1001 with length 10 should equal `text.substring(1000, 1010)`, which matches the existing `getSubString` assertion.

I'll read both streams fully with `CloudBlobUtil.loadBytes` and `CloudClobUtil.loadChars`, as the other reads in this file do, and compare them against the source slices. That catches both off-by-one errors and over-reads.